Every Robolectric test class repeats the same annotation to run under BaseApplication. A new test that forgets it silently runs under a different application and may behave differently. The application should be set once for the whole test suite, so each test gets it automatically.

Right now each Robolectric test, such as VisitMapFragmentTest, RequestTest and XRecyclerViewTest, carries @Config(application = BaseApplication.class). Most of them import BaseApplication only for that annotation. Nothing enforces it, so an unannotated test probably falls back to whatever application Robolectric picks by default. I want a single suite-wide Robolectric configuration that names BaseApplication, so I can drop the per-class annotation and its imports everywhere. A common base test class would also work, but it forces inheritance onto tests that otherwise share nothing.

RequestTest keeps its BaseApplication import, so it probably still uses that class in its body. While I'm in XRecyclerViewTest I'll drop its unused java.time.Duration import. I still need to check that no test depends on overriding the application differently. A test should pin down that RuntimeEnvironment.application is a BaseApplication inside a class with no @Config.